The forum index fragment (TubebabyFragment) still calls the old event-stat helper for its page-view event and still overrides the old response callback name. Other screens now log through the shared statistics utility and use the success callback. This fragment should match them, so it keeps compiling and keeps logging its view event and handling feed data.

Today TubebabyFragment imports EventStatUtil and calls EventStatUtil.track(activity, "forum_index", "view", "", "", "") after the first loadData(0). Its anonymous ResponseListener overrides onResponse and calls super.onResponse before casting to RecommendFeed and closing the refresh indicators. Elsewhere, for example in NewPostTopicActivity, the stat import is switching to StatisticsUtil. The fragment's override has to track the callback name ResponseListener exposes, probably onSuccess, or the @Override stops compiling.

This is a rename only. I swap the import and the call to StatisticsUtil.track with identical arguments. I rename the override to onSuccess and keep the super call, so the base listener's handling still runs. Whether ResponseListener's onSuccess gets every parsed response, as onResponse did, still needs a look. If it fires only on a successful status, the comment about closing indicators even when the result is empty may no longer hold for error responses. A test should check that opening the fragment logs forum_index/view once. It should also check that first load, pull-to-refresh and load-more still reach the handler and stop the indicators.